The pay method adapter is getting a cleaner public surface: its selection setter and selection callback are being renamed to shorter, method-oriented names. The callback is also being made reachable only through an accessor instead of a directly read field. The click listener on pay method rows still uses the old names and must keep working, with the same select, refresh and notify behaviour.

Right now `PayMethodClickListener` handles a click in three near-identical branches. Each one calls `adapter.setSelectedPayMethod(method)`, then `notifyDataSetChanged()` so the previously selected row redraws too, and then reads the public field `adapter.onPayMethodSelected`, invoking it with the method only when it is non-null. The adapter's members are being renamed to `setSelectedMethod` and an `onMethodSelected` property. Once the field is no longer exposed directly, reading it here stops compiling, so every branch has to switch to `setSelectedMethod` and `getOnMethodSelected()`.

I keep the order the same: store the selection, refresh, then call the optional callback. The comments depend on it, because rows bind against the new choice during the redraw. The null check stays, since with no listener set only the selection and redraw should happen. I am not merging the three duplicated branches. That would be a separate cleanup, and this edit should only follow the rename. Other callers of the old adapter names probably exist elsewhere and still need a look. A test should check that a click selects the method, refreshes the adapter, and calls the listener once with that method, and also that a click with no listener set does not crash.